When a base theme with an AM/PM indicator is picked in the DIY editor, the AM/PM layer is placed at the week day's coordinates instead of its own. It should appear where the theme defines it, so the preview matches the theme.

In the theme grid adapter, when isAmPm is not empty, the AM/PM map takes its ImageIndex from "Date;DayAmPm;ImageIndexAMEN". Its X and Y come from "Date;WeekDay;X" and "Date;WeekDay;Y", though. That looks like a copy-and-paste slip from the week day block. For a theme whose week day and AM/PM sit in different spots, the AM/PM image lands on the week day's position. For a theme with no WeekDay entry, X and Y come back from readJsonValue as whatever it returns for a missing key. The fix is to read both coordinates from the DayAmPm node, the same node the image index already comes from. No fallback to the week day values is wanted.

Nothing else in the adapter needs to change for this. The DIY activity test should give DayAmPm its own X and Y, with no WeekDay node at all. It should then assert that amPmMap holds "5" and "6" after picking the theme. That proves the values come from DayAmPm, while the existing check that weekDayMap stays empty still holds.